The nearby screen's route callbacks use a vaguely named observer type from a generic adapter package. Hotspots use yet another listener type. I want the route and hotspot callbacks to share one clearly named interface next to the route adapters, so wiring a fragment to them is obvious.

Today NearbyFragment implements ResultObserver, imported from the generic adapter package. RouteAdapter stores its callbacks field as a ResultObserver, and RouteClickListener reads adapter.callbacks into a ResultObserver. HotspotAdapter takes a separate HotspotListener, although it serves the same screen. The name RouteListener is already used, by RouteAdapter2's listener, which RouteClickListener ignores. My plan is to give the route and hotspot side one interface, RouteListener, in app.routes.adapter. To do that I rename the existing RouteAdapter2 listener type to RouteListener2 so the name is free. Keeping ResultObserver and only moving it would leave the vague name in place.

NearbyFragment then implements RouteListener. RouteAdapter.callbacks, the local in RouteClickListener, and HotspotAdapter's field and constructor all switch to RouteListener. While I am in HotspotAdapter, I name its view-holder factory onCreateViewHolder and take a ViewGroup parent. RouteClickListener still casts a non-null listener to NearbyFragment, so that constraint stays as it is. Callers that build HotspotAdapter or RouteAdapter2, and whatever still imports ResultObserver or HotspotListener, need a look. The main check is that everything compiles. A test should confirm that a route click in RouteAdapter still reaches NearbyFragment, and that a null callbacks field still does nothing.